The news screens each hard-code their own starting row cap and page size for infinite scrolling. Changing how many items load per request, or the initial cap, means editing every screen separately and risks them drifting apart. These values should be tunable in one place.

NewsFragment starts with TOTAL_ROWS at 100 and PER_PAGE at 10. PAGE is an item offset that grows by PER_PAGE on each load, so the requests go 0, 10, 20 and so on. The same two literals are repeated in PopularFragment, TopStoriesFragment, VideoNewsFragment and CategoryActivity. In at least some of these screens TOTAL_ROWS is probably only a placeholder until a response supplies the real total. Either way, the literals are the defaults that every paginated list falls back on. I'll point all of them at shared values, NEWS_TOTAL_ROWS and NEWS_PER_PAGE, in the app-level Config class, next to other app settings such as the YouTube key.

I'm keeping the fields themselves rather than reading Config inline. Some screens probably reassign TOTAL_ROWS from responses, so they need a mutable per-instance field. Only the initial value moves. The Config values should stay 100 and 10 so behaviour is unchanged. A test should check that the first request uses offset 0 with a page size of Config.NEWS_PER_PAGE. It should also check that loadMore still stops at the cap before any response arrives.